Leaving the ad screen before the ad's time is up still credits the view: the delayed reward runs after the screen is gone, and the countdown keeps ticking. A failed report to the server (for example a refused token) still marks the viewed ads as sent, so they are never retried. Images with an upper-case extension such as ".JPG" are sent to the video player, and videos show no playback controls. Credit should come only from watching to the end, unsent views should stay pending until the server accepts them, and both media types should display properly.

Right now onCreate starts an anonymous CountDownTimer for getSeconds()+1 seconds and builds a local Handler on the main looper. It then posts the reward runnable with a separate `new Handler()`, delayed by getSeconds() * 1000. Nothing keeps a reference to the timer or to the handler that holds the runnable, so nothing can cancel them. If the user backs out after two seconds of a fifteen-second ad, the runnable still fires later. When winPoints is true it calls advertisementDao.viewed, reports to the server and sends the "data_changed" broadcast, all for an activity that is already destroyed. The timer also keeps calling setText on a dead view.

My fix is to keep the timer and the main-looper handler as fields and post the reward runnable through that same handler, not a fresh implicit-looper Handler. Then I override onDestroy to cancel the timer and call removeCallbacksAndMessages(null) on the handler before super.onDestroy(). I could instead check isFinishing() or isDestroyed() inside the runnable, but that leaves the timer running and still keeps the activity reachable until the delay passes. Cancelling at the source is cleaner. It also drops the no-argument Handler constructor, which silently depends on whatever looper the calling thread has. Passing null to removeCallbacksAndMessages clears everything on that handler, including whatever the media branch posts to mainHandler. That is fine, because nothing posted there should outlive the screen. I still need to confirm that onCreate always reaches the timer assignment, or onDestroy would hit a null.

The second problem is in the three Retrofit callbacks. Each one calls userAdvertisementDao.viewedServer(idsViewed) after the isSuccessful() check rather than inside it. A 401 or 500 response therefore marks the ids as sent even though the server rejected them, and only onFailure leaves them pending. I'll move viewedServer inside the success branch in all three places and update the comment that currently describes the old behaviour. Then an error status and a network failure are handled the same way: the ids stay in getToSend() for the next attempt.

For media, the extension is taken from the text after the last dot and matched with contains against lower-case letters. An upper-case extension like "JPG" misses the match and goes to the VideoView. Lower-casing the extracted substring fixes that without touching the matching itself. In the video branch a MediaController is created and pointed at the VideoView with setMediaPlayer, but it is never attached with adVideoView.setMediaController(mc), so no controls appear. Adding that call completes the wiring.

A few details stay as they are. The reward still fires at getSeconds() * 1000, one second before the counter's getSeconds()+1 seconds run out. Pending ids are still sent whether or not winPoints is true. The only difference is that none of this runs once the activity has been destroyed.

The test should pin down two things. First, build the activity, run it through pause, stop and destroy immediately, then idle the main looper past the ad length. The advertisement's last_viewed should remain "0" and no notification should be posted. Second, set a token the server refuses, run the activity through the full delay, and let the network settle. The viewed entry should still be returned by getToSend(). That proves an error response no longer marks ids as sent.